The selfie capture screen no longer builds. Its networking and analytics calls use short, unclear names that do not match the Retrofit and OkHttp types, the ApiService methods, the AppSettings fields or the CleverTap method the project actually provides. The sign-up selfie upload, the step that completes registration without an Emirates ID, and the ID-image update all need to compile and run again. They should behave like the front and back ID capture screens, which are being brought onto the same real APIs. Users must still be able to finish sign-up from this screen.

Right now this activity imports m.d0, m.y and m.z for request bodies and p.d, p.f and p.t for calls and callbacks. It builds uploads with d0.c, d0.d, y.f and z.c.b, and it enqueues with .W(new f<...>). Its callbacks are named e and j, and it reads bodies through response.a(). None of these are the public okhttp3 and retrofit2 names the project compiles against. The screen also calls uploadSelfie, createSession and updateProfileImage on the API service, reads and writes AppSettings.uploadRetryCount and AppSettings.sessionToken, and fires analytics through clevertap.r4. These probably don't resolve against the current ApiService, AppSettings and CleverTap API either, so the class fails to compile.

The fix is to map each call onto its real counterpart. That means RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, Call, Callback, Response, enqueue, onResponse, onFailure, body() and pushEvent. The EID front and back screens get the same treatment, and I want this file to read the same as they do. For the service methods, I'll use what the interface actually declares. The selfie upload during sign-up becomes submitRegistrationStep8, next to the back-ID screen's submitRegistrationStep7. The finish path becomes completeRegistrationWithoutEid, which the front-ID screen also calls. The post-login image update becomes updateEidStep3. I'll keep the argument lists as they are: file part, platform "1", app version and hash_id for the selfie, and the single file part for the update.

For state, the front-ID screen already stores the session token from completeRegistrationWithoutEid in AppSettings.countryCode, and its comment says so. I'll store it there too so AddEmailActivity finds it in the same place whichever screen led to it. The retry counter goes onto AppSettings.selectedIndex. That name is generic, so I still need to check that nothing else uses that field for other state while this screen is active. onResume resetting it to 0 helps, but it doesn't rule out a clash. Where a failure message was shown with showMessage, I'll call showErrorDialog with just the message. I need to confirm BaseActivity has that one-argument overload next to the two-argument one already used for the closing dialog.

The retry logic itself should keep its meaning. The counter moves only when the response code is "2". When it already equals 2, the next failure shows the closing dialog with the "later date" text instead of the server message. Every response that passes checkResponse but is not a success restarts the preview, because takePicture stops it, and onFailure also restarts it. The multipart field name stays "profile_image" on both upload paths. One edge I'm not changing is that body() can be null on an HTTP error. AlertHelper.checkResponse runs before any dereference, and it probably guards against that, so the order of those checks has to stay.

Beyond this file, the ApiService interface, AppSettings, BaseActivity and the CleverTap wrapper need a look to confirm every name I'm switching to exists with matching signatures. ProfilePreviewActivity is the destination after a successful selfie upload. It has to accept the "image" path and the "hash_id" extra this screen passes.

A test should pin a few things down. A successful selfie upload opens ProfilePreviewActivity with both extras. Two code-"2" failures followed by a third failure show the closing dialog, while a failure with another code doesn't advance the counter. onResume resets the count. The finish path stores the session token in AppSettings.countryCode and starts AddEmailActivity with msg, data, code and from=signup. The two analytics events are pushed with their existing event names.